The selector row that shows a hint or a chosen payment item no longer compiles. The image-loading `load` extension it imports now lives in the `image` package, not `images`. Its binding also appears to expose some child views with a more general type than before, so setting text, text appearance or image drawables on them directly no longer resolves. The row should build again and behave exactly as before: hint placeholder, title, resource or URL icon, and the clear and select toggles. The sibling payment and shipping views need the same fix.

Right now `SelectorView` sets `binding.seventhView.text` to the hint in `onReady` and `setHint`. It calls `setTextAppearance` on `eighthView` and later writes `model.title` into it. For icons it either calls `setImageDrawable` on `fifthView` with a `ContextCompat` drawable or calls the `load` extension imported from `images`. All of that assumes the binding fields are typed as `TextView` and `ImageView`. The binding probably now hands back plain `View` references. `visibility` and `setOnClickListener` still work on those, but the text and image calls do not. The `load` extension has also moved to `image.load`, so the old import fails.

I could change the binding to expose concrete types again, but other views that share this pattern are getting the same treatment. Casting at each call site keeps the fix local and leaves the binding alone. So I cast `seventhView` and `eighthView` to `TextView` and `fifthView` to `ImageView` wherever a widget-specific method is used. The `load` call goes through the `ImageView` cast too, since the extension is presumably defined on `ImageView`. The plain `visibility` lines stay uncast. I fix the import and also the comment that mentions `images.load`, so it names the right function. I still need to check that this file imports `android.widget.TextView` and `ImageView`, as some sibling files have to add them.

The catch is that an unchecked cast throws `ClassCastException` if a layout ever puts a different widget in one of these slots. I'm accepting that because the layouts are meant to hold these widget types. A test should bind a model with an `IconDrawableResId` and one with an `IconUrl` and check that `fifthView` becomes visible. It should also check that `eighthView` shows `model.title`, that `setHint` updates `seventhView`, and that `isShowClear` still makes exactly one of `secondView` and `sixthView` visible.